The test joinGameRedirectsToTheRoomServer insists that the first login on the room server echoes the room number in the login response. That ties the test to a detail the client doesn't rely on. The test should check only what matters: the client reconnects to the room server, logs in, and receives the room's state.

After joining from the lobby, the test reconnects the way SocketManager.connectGame does. It then reads an SResponse, checks that its proto number is SVALIDATE_LOGIN, and parses it as Auth.SValidateLogin to assert that getRoomId equals the room number. Next it reads ROOM_SROOM_INFO and parses it as SRoomInfo. What the client actually needs is to end up in the room with its state. That is already covered by the SRoomInfo response that follows the login. The room id echoed in the login reply is incidental, and asserting on it makes the test fragile if the server stops filling that field.

I'll drop the room-id assertion but keep the proto-number check on the login reply, so the order still stands: login first, then room info. I'll also reword the javadoc to say the first login enters the room and gets its state. The later assertions on roomInfo then pin down that the client is in the right room.